The about-handbook test finds its "don't show again" checkbox by taking the first child of a container view identified by a layout ID. This breaks whenever the layout is restructured. The test should find the checkbox by its visible label instead, so it keeps working regardless of how the screen is laid out.

Today the test's checkBox helper looks up R.id.about_handbook_dont_show_again_checkbox_container, casts it to a ViewGroup, and takes getChildAt(0) as the CheckBox. That ties the test to two details: the container's ID and the checkbox sitting at index 0. If the layout changes, or the container stops being the direct parent, the test fails or casts the wrong view, even though the behaviour it checks is fine. A sturdier anchor is the text the user actually sees, the R.string.about_handbook_dont_show_again string.

I will search from the window's decor view using the text-based lookup in ImprintScreens.find. I still need to confirm that it returns the matching view and can be cast to CheckBox. Resolving the string needs the test's app field, so checkBox stops being static. The ViewGroup import is no longer used and goes away. The assertions, such as checking that the box stays checked when the screen is opened again, remain as they are, so they still pin down that the choice persists.